The camera screen tests simulate the window system creating and destroying the camera surface by looping over fake surface holder callbacks by hand, and that loop is copied in more than one place. Tests should express this with a single readable call. Then new surface-lifecycle tests stay short and consistent.

Right now the fixture's launch path finds the camera_surface SurfaceView, asks Robolectric's shadow for the fake holder's callbacks, and calls surfaceCreated on each one. PhotoTakerActivityTest repeats the same loop in its pause/restart test. It runs it once with surfaceDestroyed after the stop and once with surfaceCreated after the resume. Each copy casts the view, reaches into shadowOf, and iterates. If the way we fake the surface ever changes, every copy has to be edited.

I'll put one protected helper on CameraScreenFixture that takes a boolean, created or destroyed, and dispatches the matching callback to every registered holder callback. Launch and the test both call it. The helper looks the view up from activity each time rather than caching it, so it still works after a restart. Once the test no longer uses SurfaceHolder and SurfaceView imports, I can drop them there. The test's expectations stay the same: CameraManager stays null while the surface is gone, and the frame source becomes ready after the surface is created again.